The ad list repository no longer builds after the package reorganization. It still imports the API service, the error type and the sort enum from the old flat package. It also calls a string-decryption helper under a name that differs from the one used elsewhere. Other parts of the SDK have the same problem with their own names for that helper. Everything should compile against the current package layout and share one decryption helper, so that endpoint paths resolve exactly as they do now.

AdRepository imports GreenpApiService, GreenpError and SortType from com.belnerex.sdk.greenp.v3. Those types now live under model.api.service, model.error and model.entity. Its getAds call decrypts an endpoint path with StringCrypto.decrypt, using a key from StringCrypto.makeKey on the simple name of GreenpApiConfig.Endpoints. Across the SDK the same job is done under several names: StringCrypto, CipherUtil in the service locator, GKey in the repositories, and CryptoHelper in ApiEndpoint. I'm folding all of them into the shared AesTextCrypto helper. Adding one more alias or wrapper would only keep the fragmentation. Here I fix the three imports and swap the two calls.

The ciphertext literals and the key source stay exactly as they are. The key depends on the Endpoints simple name, so that class must not be renamed. ApiEndpoint.getType encrypts plaintext and compares the result to stored values, so it probably needs encryption to stay deterministic under the consolidated helper; I still need to check that. Other callers not covered here still need a look. A test should check that the getAds path, the base URL and the getType lookups resolve to the same values as before.